Opening a OneDrive folder whose name contains a space, such as "Class notes", does not list its contents, because the folder path is placed raw into the Graph listing URL. Folders with spaces or other special characters in their names should open and list like any other folder.

Today getOneDriveListUrl in CloudManager puts folderID straight into the root:/…:/children path. A name with a space or a reserved character produces a malformed or wrong request, so the listing probably fails or hits the wrong item. Names without such characters, like "Lessons", work, which is why the existing OneDrive test never caught it. I plan to encode the path with Uri.encode and keep "/" as an allowed character. Encoding the whole string would turn the separators into %2F and break nested folders. Encoding each segment and joining them again would give the same result with more code. Empty or null folderID still lists the root.

The test in this file should use a folder with a space in its name. It should pin that double-tapping "Class notes" lists Decimals.txt, that the path label shows the decoded name "Class notes", and that the return button brings back the root listing in its existing order.